After a message is scheduled from the compose page, the recipients page still lists the contacts that were just used, and its count can be stale. The recipients list should reflect the live contacts table, showing nothing once that table is empty.

In ViewRecipientsFragment, the refresh code reads the name, number, email and birthday strings into arrays. It clears mContactList only inside the branch where at least one of those arrays has entries. With an empty table every array has length 0, the branch is skipped, and the list keeps whatever it held before. The comment there says the delete paths clear the list themselves. Scheduling does not go through those paths, though, so its old recipients stay on screen.

I will clear mContactList before the length check, so the list is always rebuilt from exactly what was read. I prefer that to adding clears at each place the table gets emptied, because those callers are easy to miss. The refresh also has to run when scheduling happens. The activity's receiver will call updateList on "scheduled_changed" as well as "contact_changed". A test should schedule from the compose page and check that the recipients page then shows no rows.